In the debug menu, the helpers that relabel buttons use placeholder names that say nothing. The sign-flipping helper takes two booleans named b and b2 and works with chars c and c2. The XP and resource label refreshers hold their label text in a variable called str. A reader has to trace every call and branch to see what each one means. I want these names to state their purpose: which button group is chosen, which direction the sign is flipped, and what the text is. Behaviour must stay exactly the same.

Right now updateSignLabels(b, b2) uses the first flag to choose a button range. When it is true the range is 17 through 22, which the comment calls the date step buttons. Otherwise the range is 10 through 15, the time step buttons. The second flag chooses which of '-' (45) or '+' (43) is replaced by the other. When b2 is true, c is '-' and c2 is '+', so any minus becomes a plus. A label with no minus gets a plus put in front. I'll call the parameters dates and forward, and the chars oldSign and newSign. I'll also update the comment to say "dates" rather than "b". In refreshXpLabels the str variable holds the whole label, so labelText fits. In refreshResourceLabels it holds only "Increase " or "Decrease ", which is then joined to the resource text, so prefix is the better name.

I'm only renaming here and leaving the logic alone. Someone could turn the character codes 45 and 43 into '-' and '+' literals. They could also merge the duplicate "string" variables. That is a separate cleanup and would make the review harder. The comment already explains the codes. The ternaries and the replace-or-prepend expression stay the same, so any label with no sign in it still gets the new sign prepended, as before. The loop bounds and button indices do not change.

The parameter names are local, so callers pass values by position and need no edits. Still, I should check that each call's arguments fit the new meaning: that the first argument really is "dates" and the second really is "forward". That check is only for correct naming. Since nothing is supposed to change, a test should confirm that buttons 10–15 and 17–22 show the same text as before after the sign is toggled either way. It should also confirm the XP and resource labels are unchanged.